The replanter can plant the wrong crop. After harvesting carrots, it takes whatever crop-planting item comes first in the hotbar, for example wheat seeds, and plants that. Replanting should reuse the crop that was harvested, so the field stays uniform.

Right now findSeedHotbarSlot walks hotbar slots 0 to 8 and looks for class_1747 block items. For a class_2302 crop it accepts any item whose placed block is also a class_2302. Wheat, carrots and potatoes share that class, so a stack earlier in the hotbar that places a different one of those crops wins. The fix for this branch is to require that the item's block is the harvested crop block itself, not just another block of the same class. I leave the class_2421 and class_2282 branches unchanged. The doc comment already says class-based matching is used for every crop, and for beetroot and cocoa the class check is presumably enough, though that is worth confirming.

The test should put carrots at age 7 while slot 0 holds some other placeable item. A first right-click should find no match and fall back to a plain use with slot 0. After carrots go into slot 6, the second click should attack, switch to slot 6, use on the block below, and switch back to slot 0. The doc comment also needs updating to describe the new rule.